Null checks across the codebase go through a project helper class that exposes several differently named methods for the same two jobs: checking a non-null parameter (checkParameter, checkParameterNotNull) and checking a value that came back from a call (checkResult, checkValue, checkExpression, checkValueNotNull). Which name a file uses varies at random, and that makes the code harder to read and maintain. Every one of these checks should use the standard Kotlin runtime null checks instead. Behaviour must not change: the same values are checked at the same points, with the same empty message.

In NodeFlattener.flatten, the node parameter is checked on entry. The list from node.getEntries() is checked as a returned value. Each intermediate sequence and predicate (children, isGroup, groups, isNotLeaf, openGroups, toEntries) is checked as a parameter before it is wrapped, and the merged iterable is checked as a parameter before it is iterated. Each entry in the merge loop is checked as a value, and the re-read entries list is checked again before it is returned. All of this goes through NullChecks. Other files reach the same helper under different names for the same purpose. ItemsHolder calls checkParameterNotNull and checkValueNotNull, while DefaultSizeLocal and ClassInfoReference call checkExpression. The inconsistency comes from the helper's surface, not from any difference in intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using two methods. checkNotNullParameter replaces every parameter-style call, and checkNotNullExpressionValue replaces every result, value or expression check. I could instead tidy NullChecks down to two methods. However, the Kotlin runtime is already on the classpath: ToEntries extends kotlin.jvm.internal.Lambda and DefaultSizeLocal uses kotlin.jvm.functions.Function0. A second wrapper only adds a layer that can drift again. The exception types and messages NullChecks produces probably differ from Intrinsics in some way, so I need to confirm that nothing catches or matches on them.

The key decision at each call site is which of the two methods to use, and that follows the old name. For example, the list from getEntries() and each loop entry become expression-value checks, while the sequences passed into FilterSequence, FilterSequenceWithFlag and FlatMapSequence stay parameter checks. The empty message string stays. I keep the existing duplicate checks as they are, such as source checked twice in ItemCopies.copy and modules twice in ItemsHolder, so that ordering and side effects do not change. Cleaning those up is a separate question. The control flow of flatten stays exactly as it is: the leaf/Group condition, the merge through CardListMerger, the cast of the merge result to Collection, and the shared list.size() index for every IndexedEntry.

The same mapping applies across the other affected classes: ToEntries, ItemCopies, ValueCapture, ItemsHolder, SequenceCharacterIterator, FieldTarget, DefaultSizeLocal, ClipboardHelper and ClassInfoReference. I also need to cover the remaining callers elsewhere in the project. After that, I need to check whether NullChecks has any callers left, or whether it can be deleted.

Tests should pin down the following:
- Passing a null node to flatten still throws at entry.
- A node whose getEntries() returns null still fails at that check.
- A non-leaf node whose parent is not a Group returns its own entries unchanged.
- A node with open groups returns the merged list, with every extra entry indexed at the node's own entry count.
- In ClipboardHelper, a null system service fails before the ClipboardManager cast.